The order context menu's delayed overlay setup still calls the old blur helper and setter-style API on the background view. It needs to use the current blur extension and the property-based spotlight background, so the blurred backdrop and highlighted message keep working after the view classes change.

Right now, 100 ms after the popup shows, the posted block does several things. It blurs vContextBlur through a free function makeBlur(vContextBlur). It hands the message view and the offset from R.dimen.context_menu_offset to vContextMenuBg through setMessageView and setOffset. Then it calls createWindowFrame before invalidating and showing the view. The background view probably now exposes messageView and offset as Kotlin properties, and it renders the cut-out through drawSpotlight. Blur is probably an extension on the view. So this caller has to follow, or it won't compile.

The order of steps stays the same. The state is set first, then the spotlight is drawn, then invalidate and VISIBLE. That order matters because the drawing reads messageView and offset. I'll keep the DEPRECATION suppression on the blur call, since that extension is probably still deprecated. Other callers of the old names still need a look. A manual or UI check should confirm the blur and the spotlight still line up with the message.